The code routes basic string operations through project-local wrappers in app.strings, such as StringSearch.indexOfAny and StringUtils.isBlank, even though the Kotlin standard library already provides them. Callers should use the standard library directly, so there is one well-known implementation to rely on and less in-house code to maintain.

In SwitchingLambda, the delimited-ranges lambda calls StringSearch.indexOfAny(sequence, chars, startIndex, false) to find the first position at or after startIndex that holds any of the captured chars. A non-negative result is paired with length 1, and a miss gives null. I want to call kotlin.text.StringsKt.indexOfAny with the same four arguments (sequence, chars, startIndex, ignoreCase false) and swap the import. I am not reimplementing the search by hand, because the standard function already covers that contract. Behaviour should stay the same only if the wrapper's semantics match for negative startIndex, startIndex past the end, and an empty char array, so I still need to check the wrapper's source to confirm that.

The same cleanup applies elsewhere. WorkplaceCheckInContent uses StringUtils.isBlank for the WiFi SSID check, and other callers probably exist too. Each one needs its import changed. Once nothing references the app.strings classes, they can probably be deleted. A test should pin down the lambda's behaviour: a hit returns the index paired with 1, and a miss returns null, including at boundary start indices.